In VersionComparator, the local variables in both the comparison loop and the version-format check are named intMajor0, intMajor1 and intMajor2. They don't mean "major" at all: they hold each version component in turn, or major, minor and patch. That misleads anyone reading the code. The names should say what each value actually is, and behaviour should not change.

In the compare method, the loop runs i from 0 to 2 and parses the i-th dot-separated piece of each version string. It returns +1 or -1 on the first difference. Its two ints are called intMajor0 and intMajor1, yet only on the first pass are they major numbers. Later passes hold minor and patch. The validity check parses indices 0, 1 and 2 into intMajor0, intMajor1 and intMajor2, then returns true, or falls into the catch when parsing fails or a piece is missing. There the three values really are major, minor and patch, so I'll use those names. In the loop I'll call them part0 and part1, so the suffix still ties each one to versionSplit0 and versionSplit1.

This is purely a rename. The split pattern, the comparisons, the return values and the empty catch all stay exactly as they are. The values in the check are still unused after parsing; only the parse having succeeded matters, and I'm leaving that as is. Because behaviour doesn't change, existing tests should pass without edits. A short test comparing versions that differ only in minor or only in patch would confirm that the loop still orders each position.